The command queue test tolerates a slow release. After a timed-out Wind_Cut, it waits about four more seconds for the queued command and accepts that the timeout is only released on Home seconds later. The test should require the held command to go out soon after the 2 s timeout.

Today the test clicks the wind cut switch with no reply and runs 1600 ms, expecting four Wind_Cut sends. It then switches to ACK, clicks again, runs 300 ms and checks the count is still 4. Finally it runs 4000 ms before expecting the fifth send, and its comment says the release happens on Home about 3 s after the timeout. That long final wait hides any lag between the timeout and the queue freeing. I want the test to say that the timeout at 2 s frees the queue and the next command goes straight away. The queue code that does the freeing probably also needs a look, to confirm it no longer waits on Home.

The shared click helper now runs the host for 100 ms after each click, in place of settle(). Each click therefore spends time of its own, so I shorten the runs around it. The first becomes 1500 ms, the held check becomes 200 ms, and the final wait becomes 500 ms. The final window is tight on purpose. Only a prompt release after the 2 s timeout can produce the fifth Wind_Cut within it, while the held check still falls before that point.